The notification settings code reads and writes its setting objects through single-letter fields such as a, b and c. Readers have to work out that one field is the label, one is the key sent to the server and one is the on/off state. The same problem exists in the Pepper notification screens for activity groups, activity types and channel configuration fields. The fields should have descriptive names, such as label, name and value, so the code explains itself. Behaviour must stay exactly the same.

Right now populateSwitches builds each FixedSwitchPreferenceCompat from a PepperPushNotificationSetting. The key comes from setting.b, the title from setting.a and the checked state from setting.c. The change listener writes the new boolean back into c before it builds the query string. That string joins b and c as name=value pairs separated by "&". The "all disabled" check reads c as well. Nothing about these letters says what they mean, and the comments already have to spell it out.

I'm renaming the fields on the model rather than adding getters or local wrappers. Wrappers would leave the cryptic fields in place and only hide them. The renames are a=label, b=name, c=value. These match how the fields are used: title, key, and checked state. The Pepper fragment gets the same treatment. ActivityTypeChannelConfigurationField takes the same label and name, but its state field becomes enabled. PepperActivityGroup gets id, name and types. PepperActivityType gets id, channels, description, enabled and name. The renamed fields have to be updated everywhere they are used. That probably includes JSON parsing or serialization code that maps server fields onto these names, and that needs a look so the wire format stays the same.

Nothing about the logic changes. The allDisabled loop still stays true only when every setting is unchecked, and an empty list still leaves it true. Writing the value before enqueueing still happens first. A test should build a few settings and check that the query string is exactly "name=value" pairs joined by "&" in list order. It should also check that allDisabled is true only when every setting is unchecked, including the empty-list case.